The binding classes in app.databinding extend an unclear, inconsistent set of base types from packages like databinding, e1 and binding. They should all extend the standard AndroidX data binding base. That way the generated-style bindings compile against the real library and behave uniformly.

Right now IconLabelBinding imports DataBindingComponent and ViewDataBinding from a bare databinding package. It calls super(0, root, bindingComponent), passing the local field count first. Its siblings are no better. Some use e1, some use opaque names like i_2 and c_2, and some use binding.BaseDataBinding or BindingComponent. So there is no single base to rely on.

The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count. I'll switch the imports to androidx.databinding and reorder the super arguments to match. Each class must keep its own count: 0 here, 1 for NestedHolderBinding and ToolBindingBase, and 2 or 3 for the include holders. A wrapper that keeps the old argument order would just hide the mismatch, so I'd rather go to the real base. The other binding classes need the same treatment, and the old local base types probably become unused, which needs a check. A test should build each binding and confirm that the root view and the fields such as faqIcon and faqTitleTV are stored as passed.